The logging helper in com.zenratra.utils is being consolidated under LogUtils, and the old Logger name should no longer be used anywhere. The full-screen ad player activity still imports and calls Logger for its lifecycle and playback messages, so it is out of step with the rest of the SDK and will stop compiling once the old name is retired. The activity should log through LogUtils instead. Every message it writes today, including the playback, error and lifecycle messages, should still come out with the same text and the same TAG prefix, and playback, pause, resume and teardown should behave exactly as they do now.

Today AdActivity imports com.zenratra.utils.Logger and calls Logger.log with a Constants.TAG-prefixed string in a handful of places. These are release(), the VideoPlayerView listener callbacks (onComplete, onDuration with the reported value, onError, onInfo) and the lifecycle methods onDestroy, onPause, onResume and onStop. There is also the "seekTo" message inside onResume, written when a positive saved position is restored. Every call here uses the single-argument log form. None of them passes an exception, and none uses the other Logger entry points such as logCall or isDebug.

The need comes from the SDK moving its shared utilities to new names. Logging goes through LogUtils, and other helpers are regrouped as well: the network-type lookup, for example, now comes from DeviceUtils. Callers across the SDK, including VideoPlayerView, HttpUtils, FineSdk and the Facebook adapters, are switching at the same time. If this activity keeps the old import, it probably blocks removing Logger or breaks the build once Logger goes away. I could keep Logger around as a thin forwarding shim so this file needs no edits. I would rather point the activity straight at LogUtils, so the SDK has one logging entry point and no alias that new code could drift back to. Since this file only uses plain log, the change here is a direct one-for-one swap of the import and the call sites. The message strings stay exactly as they are.

The thing to be careful about is changing nothing else. The comments in this class describe ordering that matters. isComplete is set in onComplete before the UI work is posted. onPause and onResume skip the player when isComplete or isError is set. onDestroy runs release() before close() inside a try that swallows exceptions. None of that moves. The log call in onPause and the one at the top of onResume sit outside any try, so I expect LogUtils.log to be as side-effect-free as Logger.log was; I still need to confirm that. The two-argument exception logging that other files use maps to logError, but that form does not appear in this activity, so nothing here needs it.

A test, or at least a build check, should confirm that nothing in the module still references Logger. It should also confirm that the activity's lifecycle and listener messages still appear with the same TAG prefix and text: for example, onDuration still logs its value, and "seekTo" still logs only when the saved position is greater than zero. Playback behaviour across pause, resume, completion and error should match what it was before.